The float video content layout loads play info through short, opaque names such as k0_2.h0, c1, S0, H0, a1, b_2.d() and a_2.c(). Nobody can tell what thread the work runs on or how it retries. The reactive chain should read in standard, named RxJava terms so the loading path can be maintained.

Today the method saves seekPosition and videoDetail, then builds a chain from k0_2.h0(() -> loadPlayInfo(model)). It applies c1(b_2.d()), S0(3L) and H0(a_2.c()), and ends in a1(onPlayInfoLoaded, onLoadError). From how it is used, this is probably a Single built from a callable. It subscribes on an IO scheduler, retries up to 3 times, observes on the Android main thread and subscribes with success and error handlers. Other files are moving to io.reactivex and ARouter names the same way. So I'll swap the imports for Single, Schedulers and AndroidSchedulers and spell out fromCallable, subscribeOn(Schedulers.io()), retry(3L), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The order of the calls and the retry count must stay exactly as they are. Changing either would change behaviour, not just readability. Fields are assigned before the chain runs, and startPlayback reads seekPosition, so that ordering stays too. A test should check two things: a failing loadPlayInfo is retried before onLoadError fires, and callbacks land on the main thread.